The game screen class has drifted out of step with its own fields. Many drawing, menu and gameplay paths still use older or wrong names for the supplies sprite sheet, the map-day buttons, the waitress rectangle, the held items, the rising score slots, customer phase timers, upgrade text ids, dish points and the language list. Some of these probably do not resolve, and some read the wrong state. Examples are the splash logo load check and the order scheduling bound. Every reference should point at the field that really holds that data, so the class builds and behaves consistently.

Almost every reference I need to fix names something that reads like an older label for data the class now keeps under another name. The sprite calls for arrows, the mood icon, the progress icon, the carried dishes and the stage frames all draw from `iconsImage`. The map screen draws `buttonIcons` with `buttonEnabled`. The score pop-ups read `floatingScores` and `floatingOffsets`, while `showRisingScore` writes `risingValues` and `risingHeights`. The getters read `focusPoint` and `waitressBounds`. `getStationOffset` switches on `tablePhases`. These probably do not resolve to anything declared, so the class does not build, or they bind to stale fields that nothing keeps current. The fix is to point each one at the field that owns the data: `suppliesImage`, `mapButtonIcons` and `mapDayLocked`, `risingScores` and `risingOffsets`, `heldItems`, `waitressRect`, `customerPhases` and `customerPhaseTimers`, `upgradeTextIds`, `dishPoints`, `boughtLevels`, `topArrowText`.

I am not adding aliases or accessors under the old names. The class already uses the newer names elsewhere. For example, the getters for the waitress need to agree with the draw order check that compares her bottom edge against the counter area. Two names for one array only invite this drift again. I also keep the draw arguments exactly as they are. The sheet offsets such as 224/42 and 224/63 for the arrows and 112/0 for the area marker, and the button spacing of 42 plus 14, all stay the same. Only the image or array reference moves.

A few of these are not plain renames, and they change behaviour. The splash step checks `dialogImage == null` before `logoImage = dialogImage = loadImage("/iplay.png")`. If something else has already filled `dialogImage`, the logo is never loaded and `logoImage` stays null. Checking `logoImage` instead ties the guard to the field it protects. The order spawner compares `orderCursor < cartRow`, which looks like a cart row index being used as an order bound. The right limit is `orderCount`, the number of scheduled orders. Otherwise orders can be cut short or run past the columns of `orderSchedule`. The chef-behind test uses `playerRect` rather than `waitressRect`, so the draw order could come from the wrong rectangle.

In language loading, `languageNames` and `langTexts` are assigned the same new array, so filling and reading through `languageNames` gives the same result. I switch the loop and both menu builders (the first-run chooser and dialog 21) to `languageNames` so that one name is used everywhere. The help menu for dialogs 15 and 46 uses `helpSelectLabel` and `helpBackLabel`. The language panels use the shared `selectLabel`, and dialog 21 also uses `backLabel`, so I use those too. `resetSlots` should reset `boughtLevels` to -1 across its 12 entries, and `variantIndex` should clamp the tier against `dishPoints[type].length - 1`.

I still need to check whether `langTexts`, `dialogImage` and any of the old names are referenced elsewhere in the class. If nothing else reads them, they may be dead. I also need to confirm that `orderCount` is kept up to date wherever `orderSchedule` is filled.

For testing, the first bar is that the class compiles. After that, I would check that the splash logo appears even when the dialog image was loaded earlier, and that each day spawns exactly `orderCount` orders. A rising score set through `showRisingScore` should show above the matching area and then clear. The chef should switch between drawing behind and in front of the counter as the waitress crosses its bottom edge. The language menus and the help menu should show the expected entries and labels.